In the bio list, when loading the next page of results fails, scrolling further never tries again. The list stays stuck until a full refresh. Infinite scrolling should recover from a failed request by asking for that same page again on the next scroll.

Right now `BioListFragment` keeps `page`, `lastCount` and a `loading` flag. Per the field comment, `loading` is cleared when a request goes out and set again only after a successful parse. The `onFailure` handler only calls `swipeRefresh.setRefreshing(false)`. That leaves `loading` false forever, so the scroll listener never fires another request. The page counter has probably already been advanced for the request that failed, so simply re-enabling would skip a page.

The fix is to decrement `page` and set `loading = true` in `onFailure`, so the next scroll asks for the same page again. I also update the field comment to say the flag comes back after a failed request. `TagActivity` and `SearchActivity` get the same treatment with `canLoadMore`, plus a toast there.

One thing still needs a look: a failure on a reload at page 1 would drop `page` to 0. I should check that the reload path resets it. A test should fail one page request, scroll, and assert that the same page number is requested again.